The parameter names on the IInternetSession wrapper's registerNameSpace and createBinding methods misdescribe what they carry. In registerNameSpace, the fourth and fifth arguments are called options and dwReserved, but they are really the pattern count and the pattern array. In createBinding, the URL argument is called protocol, and the out-parameter that receives the protocol object is called protocol2. Anyone reading or calling these methods is led to pass the wrong values. Behaviour should stay exactly as it is; only the names should say what each argument means.

Both methods forward their arguments to invokeStandardVirtualMethod, registerNameSpace at slot 3 and createBinding at slot 7, wrapping each one by position. The wrapping already matches the native calls. In registerNameSpace the fourth value goes by value and the fifth through a Pointer.Const, which fits a count followed by a pointer to an array of pattern strings. The names do not fit that. Calling the fifth one dwReserved suggests it can be left null, and calling the fourth options hides that it counts the entries in that array. In createBinding the second argument is a Const-wrapped string that is plainly the URL to bind, yet it is named protocol. That name then pushes the real protocol out-pointer to the awkward protocol2.

I keep this to a rename. Each argument keeps its position, wrapper kind, null-to-PTR_NULL handling and slot number, so the marshalling is untouched. The names become patternCount and patterns, and url and protocol. The inline comment about the unk and protocol2 wrappers needs to follow the new name. The Javadoc above these methods, including the "must be set to zero" wording and the dwReserved @param, probably also needs checking so it describes the trailing reserved argument and not the pattern pointer. The IInternetSession interface declaration should probably get the same names, which still needs a look. Sibling wrappers such as the security manager, isolated process control and message hook have similar naming problems and are being cleaned up alongside this one.

A test here should pin behaviour rather than names. It should confirm that each call still targets the same slot, passes arguments in the same order with the same Const, OutOnly or by-value treatment, and still turns null arguments into PTR_NULL.